Party values and address values need to work as a full round trip through the TCRM transaction interface, and today nothing confirms that they do. A caller should be able to add a value to a party or an address, update it, and read it back. An update sent with an out-of-date last-update date must be refused. Updating a party value or an address value should also get the same business-key check against the before image that party roles, grouping values and compliances already get. Without that check and a test, regressions in these value objects go unnoticed.

The business-key rule class already covers several external rules. Rules 83, 84, 86, 87 and 88 go through DWLCommon.preUpdateBusinessKeyValidation, and rule 138 covers a party compliance update. For each one it picks the component used in the FVERR 12918, for example 4021 or 4058, when the updated object's business key differs from its before image's. Rule 137 does its own duplicate check. Rules 29 (party value update) and 64 (address value update) have no branch in that chain, so they get no component of their own. That is the gap. I don't want a separate rule class, because the comparison is the same one, driven by the group element metadata, and only the component differs. So I'm adding two branches: 1036 for rule 29 and 1101 for rule 64. I'm also extending the class comment to name both rules. The rule-to-class wiring for 29 and 64 still needs a look to make sure they actually reach this class.

On the test side, PartyChildrenJobsTest gets one scenario covering both kinds of value. For the party value: add a person, add a value and check its echoed value and attribute name, then update it using the returned PartyValueId and PartyValueLastUpdateDate. Read it back by category and check the new string and attribute. Then send the same update again. Its last-update date is now stale, so I expect reason code 109, probably the optimistic-lock refusal. The address value follows the same shape. It uses the person's AddressIdPK and the returned AddressValueIdPK and AddressValueLastUpdateDate, and reads through getAllAddressValues.

For the stale resend I change the payload text, Daily to Monthly and the neighbour text to the garage. That way the refusal can't be mistaken for a no-op. The sample XML files with their placeholders have to exist and match these replacements. The test pins the round trip and the stale-date refusal. It does not yet check a business-key change giving FVERR 12918.